Several request methods in the order view model do not read cleanly and probably do not build against the current response types. Each request should show the loading indicator when it starts and reliably clear it once the request finishes, whether it succeeds or fails. Success should be read from the response the way the rest of the app now reads it. The notice request returns a wrapped response, so its success check and stored value should come from the response body. The aim is a view model that compiles again and keeps the loading state and LiveData values correct.

Every request in this view model follows the same chain. It subscribes on the io scheduler, observes on the main thread, and sets `loading` to true in `doOnSubscribe`. Next comes a call to an operator named `r` that sets `loading` back to false. What that operator does is unclear, and I don't want the loading reset to depend on something I can't read. The success handler then calls `it.isSuccess()` as a function and either stores the response in a mutable LiveData or, except in the notice request, passes `it.errorCode` to `handleErrorCode`.

The response types probably expose `isSuccess` as a property now. The sibling view models are being moved the same way: the chat view model switches to `it.isSuccess` and the payment token view model checks `t.isSuccess`. I'll confirm that on the response base class before relying on it. The notice endpoint is different. Its result looks like an HTTP response wrapper rather than the app's response object, so success has to be read from `body()`. I write it as `it.body()?.isSuccess == true` so a null body counts as not successful, and I store `it.body()` in `mutableNotice`. The existing comment still holds: an unsuccessful notice is dropped, and `handleErrorCode` is not called.

For clearing the spinner I use `doAfterTerminate`. It runs once the stream completes or errors, after the subscriber's callbacks. Because it sits after `observeOn`, it runs on the main thread, where writing `loading.value` is allowed. Observers therefore see the new data or the error before `loading` turns false. I considered `doFinally`, which also fires when the subscription is disposed. `doAfterTerminate` does not run on disposal, so if `disposables` is cleared while a request is still running, `loading` stays true. That case needs a separate look. I'm keeping the same operator in all six chains so they behave identically.

Beyond this file, I need to check that the notice API method really returns the wrapper type and that the body type exposes `isSuccess`. The wider cleanup also touches other view models, such as the `getApp()` accessor and the `sessionToken` field in the chat view model, but none of that changes the logic here.

Tests should cover these cases. For each request, `loading` should go true and then false on both success and error. A successful response should reach its LiveData. A failing response should call `handleErrorCode` with its error code and leave the LiveData value unchanged. For notice, a body with `isSuccess` false or a null body should leave `mutableNotice` untouched and not trigger error handling, while a successful body should be stored as the body itself, not the wrapper.